In StorySequence, two booleans are both named `b`, and neither name says what it means. One is the `render` parameter. The other is a local in the shine animation that picks between two colour sets. This makes the drawing code hard to read and easy to misread. Both should get names that say what they do, with no change in behaviour.

I need to rename two things in StorySequence. The first is the second parameter of `render(Graphics g, boolean b)`, which I'm calling `forced`. This follows the usual meaning of that flag on screen render methods, but the caller's contract is worth a quick check. The second is a local `b` set from `ResourceLoader.random(0, 2) == 0`. It chooses between the darker colours (0xe0e0a0 for part 0, 0xc0c060 for parts 1–3) and the brighter ones (0xf9f9b9 and 0xe9f979) when setting up `shineSprite`. Since true picks the darker set, I'm naming it `dim`. The trailing "shining" comment still fits what the line does, so I'm keeping it.

The local cannot live in the same method as the parameter also named `b`, since Java does not let a local redeclare a parameter's name. That method is therefore not `render`, which starts earlier in the file, so the local was not shadowing the parameter. Renaming both removes the shared name. This is a plain rename that fits the same cleanup happening in MenuScreen, SlideDialog, TileMap and PolygonFiller. Nothing changes logically, so no new test is needed. The only thing to confirm is that it still compiles and the shine still flickers the same way.